In the emoji grid, padding cells can show stale content when scrolling or paging. A recycled view that last showed an emoji or the delete icon keeps showing it in an empty padding slot. Padding cells should always appear blank.

In getView, the adapter reuses convertView through an EmojiconViewHolder. For a non-null Emojicon it sets visibility on both children: the delete icon or the emoji text, with text filled in for the latter. When emojicons.get(position) returns null, meaning a padding cell, nothing is touched, and the comment says so. Since views are recycled, a padding position can inherit whatever the previous occupant showed. That might be a visible emoji glyph or a visible delete icon, which is probably clickable-looking. The fix is to handle the null branch explicitly and hide both children.

I use INVISIBLE, not GONE, so the cell keeps its footprint and the grid layout stays stable. Clearing the text is not needed once the text view is hidden, and the non-null branch already resets visibility and text on reuse. I'll update the comment to match. A test should bind a view for an emoji position, then rebind the same convertView for a null position, and assert that both deleteIcon and emojiconText are INVISIBLE.